Callbacks in the UI layer are typed through several overlapping local function interfaces, and classes implement many of them at once. The codebase should use the standard Kotlin function types everywhere, so callbacks pass between components without casts to parallel interface families.

LazyListLambda implements the local Function1, h3.c_2 and functions.Callback1 together. Its list-toggling branch casts `second` to ActionFunction before invoking it. Sibling classes follow the same pattern. Fns.F0 and Fns.F1 wrap kotlin.jvm.functions types but also claim Callback0/Callback1, ActionFunction and the h3 function interfaces. NavGraphBuilderAction stores an ActionFunction. The restart lambdas implement a raw h3.Function2 and cast their arguments to functions.Callback0/Callback1. Because these parallel families coexist, one object has to implement all of them to be accepted wherever it lands.

I am switching LazyListLambda to import kotlin.jvm.functions.Function0 and Function1. It keeps only h3.c_2 as a declared interface, and the branch casts `second` to Function0. The same switch applies in the other classes: Function2<Object, Object, Object>, Function3 in place of SuspendLambda3, and Function0 for onAction. Dropping the interfaces is the risky part. Anything that still casts a LazyListLambda or an F0/F1 to the old types will throw ClassCastException. Those callers need a look. A test should run each `kind` branch and confirm that the Function0 callback still fires.